The registration web screen has three problems. If the user denies the camera permission, every return to the screen asks again: the rationale dialog or system prompt keeps coming back and the page never loads without the camera. The page should ask once and then load on later resumes. Web permission requests that are not for video capture are never answered, so the page is left waiting; they should be refused. The SSL error that is logged and reported to Crashlytics shows the whole error object followed by a literal ".url" instead of the failing URL.

Right now onResume checks the CAMERA permission on every resume. When it is not granted, it calls requestCameraPermission, which shows either the rationale dialog or the system prompt. Only a grant loads the page, through onRequestPermissionsResult. After a denial, closing the prompt brings the activity back to onResume. The same check fails again, so the user is asked again and showWebView is never reached. I want to remember that we have already asked, in an activity field. The first resume without the permission asks. Every later resume goes straight to showWebView, and the page simply runs without the camera. A plain field resets when the activity is recreated, so a rotation or process death may ask once more. I accept that. Asking once per activity instance is what I'm after, and it avoids persisting a preference.

In onPermissionRequest the request is stored in permissionRequest, and the loop opens a dialog only for a video-capture resource. Any other request is stored and then never granted or denied. I'll clear permissionRequest and call deny() after the loop. Before I do that, I need to confirm that the video-capture branch leaves the method once it opens the dialog, probably with a return. If it falls through, the new deny would cancel the request the dialog is about to answer. I'll also update the comment to say that other requests are denied.

The SSL message uses "$it.url". Kotlin treats that as the template for it followed by the literal text ".url", so I'll write ${it.url}. For tests, I want to pin down three things. A denied camera permission followed by another resume shows the web view and does not prompt again. A permission request with only non-video resources is denied and leaves permissionRequest null. A video-capture request still reaches the dialog and is not denied.